WXEntryActivity still imports StringRes from core.common.base.res and logs through app.ads.Logger. The project is moving its shared resource IDs and logging onto one set of common packages, and other screens are switching the same way. This activity needs to use the shared string resources and logging utility so it keeps compiling and logging consistently.

Right now WXEntryActivity handles WeChat SDK responses. For an auth response whose state equals "com.fenlatro", it logs "auth code received" at debug level and passes the code to the registered callback. For a mini-program launch response, it logs extMsg at info level under the tag "logN" and then finishes. Both log calls go through app.ads.Logger, and StringRes comes from core.common.base.res. Since those locations are being retired across the codebase, the fix is to point the imports at app.ui.ids.StringRes and app.util.LogUtils. Other files such as LiveRoomFragment and LiveOpenActivity are getting the same swap.

I'm keeping this to a straight rename rather than adding a local adapter. It assumes LogUtils offers debug and info with the same (tag, message) signature, which is probably true but still worth confirming. The state check, the null-callback path that leaves the activity open, and the finish calls all stay exactly as they are. Verification is mainly a clean compile, plus checking that the two log messages still appear with their tags.